The podcast screen builds its permission-rationale dialog and its track-info dialog, and drives the refresh action in the menu, through support-library calls whose names are unclear (a type called `c.a_2`, methods such as `a`, `b` and `c`, and `g.a` / `g.b`). A reader cannot tell which call sets the message, the title, a button or the cancel handler. The buttons also get no visible label. These should read as the support library's normal, documented API, with clearly labelled OK and Cancel buttons, so the code compiles against the library and is easy to review. The sibling podcast activities have the same problem and should be fixed the same way.

Right now `showRationaleDialog` creates an `android.support.v7.app.c.a_2` builder and chains `.b(text)`, `.a(clickListener)`, `.b(clickListener)` and `.a(cancelListener)` before `.c().show()`. The comment says one listener serves both buttons and switches on which one was pressed, so the first two listener calls must be the positive and negative buttons. Yet they carry no label, and `.a` is overloaded across a title resource, a view, a click listener and a cancel listener. The track-info case has the same opacity: `.a(titleId)`, `.a(trackInfoView)`, a click listener and a cancel listener that both set `showingTrackInfo = false`, then `.c()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`, which are meant to expand and collapse the action view.

I'll map each call to its named equivalent on `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` as labels, `setOnCancelListener`, and `create`. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. I'll stay on the v7 support builder rather than switching to the framework `android.app.AlertDialog`, because that probably keeps the app-compat dialog styling the rest of the screen uses. I'm not adding a shared helper either: each activity keeps its own small method, and a one-to-one rename keeps the behaviour easy to compare.

The main edge case is the shared rationale listener. The positive and negative buttons must both still reach it, so it can tell them apart by button code, and back/outside dismissal must still go only to the cancel listener. In the track-info dialog, both the OK button and cancel must still clear `showingTrackInfo`. For refresh, when `refreshItem` is null the code must keep setting `progressPending` so the animation starts once the menu exists. `stopRefreshAnimation` must still clear it.

The same pattern appears in the other podcast activities (permission dialogs, track-info dialogs, refresh expand/collapse), and one of them also calls `content.a_2.checkSelfPermission`. That one should become `ContextCompat.checkSelfPermission`. All of them need the same treatment, and any remaining files still need a look. A test should check that the rationale dialog shows OK and Cancel and passes the positive and negative codes to the listener, that back invokes the cancel listener, that the track-info flag resets on both paths, and that refresh expands and collapses the action view.